The forge screen does not line up with the shared helpers and the equipment-selection dialog it uses, so the app probably fails to build, and the forge flow cannot run. The calls need to match the current APIs: the selection dialog's listener and selection cap, the translate-animation helper, and the helper that shows a view. The forge animation should still work as intended. The flying equipment copies and the result effects must become visible at the right moments. This matters because nothing else in the app can be launched or tested until it compiles.

Today `ForgeActivity` builds `SelectEquipDialog` once and then calls `setListener(this)` and `setMaxSelect(slotCount)` on it. In the result animation it calls `set3d(true)` on each flying copy and on `result_layout_effects`, and it calls `ViewTranslateHelper.createTranslateAnimation` as if that were a top-level or companion call. Several other call sites in the project are being brought in line with current signatures in the same way, for example `setVisible` as an extension receiver, `GlobalDataSource.INSTANCE`, and `ImageLoadKt.loadImage`. So these calls are probably stale against the current declarations and break compilation.

The intent of each call is clear from the surrounding code. The copies must appear before they fly toward `locationTarget`, and the effects layout must appear once the animation ends. So I use the `setVisible(true)` extension, which matches what `ShipExchangeActivity` now calls. I assign the dialog's `listener` and `maxSelect` as properties. I reach the translate helper through its `INSTANCE`. Any other way of getting at the helper or the dialog would need changes in those files, and these callers are the ones that drifted. I still need to check that `setVisible(false)` elsewhere means the hiding I expect. Nothing here depends on that, because only `true` is passed.

A few things stay the same. The dialog is still created only once, so `slotCount` at first creation remains the cap. Hiding `dialogContent` still marks the result state for `onBackPressed`, and the two `ret_forge_equip` views still toggle with plain `visibility`. A useful test drives a forge through to `onAnimationEnd` and checks that `result_layout_effects` is visible, the equip views are invisible and back handling sees the result state. Before anything else, the module has to compile so that launch tests like `StartTest` can run.